The number lock view's typed-digit buffer is named `inputText`, which reads like display text rather than the mutable buffer of entered digits. Give the field a clearer name and keep every caller, including the animation-end reset in the verify and setting screens, compiling and working.

In `AnimationEndHandler`, when the animation ends on a number lock (not pattern), the code takes `numberLockView.inputText` from either `lockVerifyActivity` or `lockSettingActivity`. It empties the builder in place with `delete(0, length())`. In the setting path it then calls `setCanClick(false)`. The name `inputText` suggests a String or displayed text, but the field is a `StringBuilder` that gets mutated. That mismatch is why I'm renaming the field in the number lock view to `inputBuffer`.

I only switch the references here to the new name and leave the logic untouched. The in-place clear still matters because the view probably keeps its own reference to the builder, so replacing it would break that link. Every other reader of the old field still needs a look, since the build will fail on any I miss. A test should check that after the animation ends, the number view's buffer is empty and, on the setting screen, clicking is disabled.